The onCreate of the vehicle classified details screen still writes an explicit cast on every findViewById call, for example (CustomFontTextView) findViewById(...) or (LinearLayout) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the screen look different from the other classified detail and posting screens, which are being cleaned up the same way. The wanted outcome is a lighter view-binding block with identical runtime behaviour. Every field should still bind to the same view id, and the share button and image pager should work as before.

Right now onCreate in ClassifiedDetailsVehicleActivity sets the classified_details_vehicle_activity layout and then binds a long list of fields. Each binding has a manual cast: btnShare to LinearLayout, btnUnlist and btnExtend to CustomFontButton, rlContact, llBackground and rlCart to RelativeLayout, many tv fields to CustomFontTextView, and viewPager and pageIndicator to ViewPager and PageIndicatorView. Once the fields are bound, the code attaches a click listener to btnShare that starts a share chooser, and it wires a new ImagePagerAdapter with setCanRemove(false) into viewPager.

The casts exist because findViewById used to return a plain View. With the generic signature, T is inferred from the type of the field being assigned, so the cast adds nothing. The cast also no longer catches a wrong layout type sooner than before. A mismatch between the field type and the inflated view would still fail at runtime at that point either way. Dropping the cast therefore changes how the code reads, not how it behaves.

I will drop the casts on the fields that the sibling screens are also clearing: btnShare, btnUnlist, rlContact, llBackground, tvAmount, rlCart, tvExpiresOn, llChat, tvYear, btnExtend, tvStatus, viewPager and pageIndicator. The other fields, such as tvTrackType, tvMake, llCall and tvViews, keep their casts for now. That is a partial pass like the one visible in ClassifiedDetailsBookActivity, though that screen clears a different set of fields, and it keeps this change small and easy to review. The remaining casts are harmless and can go in a later sweep.

One edge case matters: inference only works when the target has a concrete declared type. Every line I touch is a plain assignment to a field, so inference is safe. If any of these were chained directly to a method that View lacks, the cast would still be needed or the call would not compile. The btnShare listener is attached through the typed field, so it is unaffected. I still need to check that the project's compileSdk is 26 or higher so the generic findViewById exists. I also need to confirm that each field's declared type matches the view in the vehicle layout, because a mismatch would now surface as a ClassCastException at the same point as before. The baby products, book and post-proposal activities are being changed the same way, so the convention stays consistent across them.

Because behaviour should be unchanged, the useful check is a smoke test of the screen. The activity should inflate without a ClassCastException. Tapping btnShare should still open the share chooser. The image pager should still show images with the page indicator. The screen should also build cleanly with the redundant-cast lint warnings gone for the touched lines.